When the proxy's aspect has no result for a method returning a primitive such as boolean or int, the proxy returns null. The JVM can't unbox that, so the call fails with a NullPointerException. Such calls should instead get the type's normal zero value.

SuperProxy is an InvocationHandler. When nothing earlier in invoke handles the call, it falls through to aspect.defaultResult(method, args) and returns that value as is. If the aspect returns null for a method declared to return a primitive, the dynamic proxy machinery can't unbox it and throws a NullPointerException at the caller. Every Aspect subclass would otherwise have to special-case primitives itself. So I fix it centrally by mapping a null result to the zero value of method.returnType: false, '\u0000', and zero of the right width for byte, short, int, long, float and double.

I match on the javaPrimitiveType classes so that boxed return types like Integer keep getting null, as does void. A non-null result from defaultResult is still returned unchanged. A test should pin down a proxied interface whose boolean and int methods return false and 0 when the aspect yields null. It should also check that a method returning a boxed or reference type still returns null.